Serializing some event participant states and participant items to JSON produces malformed output. An array that is opened for a list of items gets closed as if it were an object. The JSON writer then fails or emits invalid text. These cases should produce valid, round-trippable JSON.

In MultiCodec's toJson paths there are three places that write a list of items, each item wrapped in its own beginObject/endObject. They are the result-bearing participant state (esrf, before currentGameResult), its update counterpart (ew1), and the participant branch that writes images. In each, the loop closes every item object correctly, but the wrapper after the loop calls writer.endObject(). The wrapper is an array, so the array is never closed properly. A strict writer probably throws on the mismatched close, and a lenient one emits broken nesting before name("currentGameResult"). The fix is to close each wrapper with endArray(). The per-item endObject calls are right and stay as they are.

I should check that the matching open before each loop is really beginArray, and that the fromJson side reads an array for these fields. Tests should serialize each of the three shapes with zero, one and several items. They should assert valid JSON whose array length matches the item count, and a round trip back to an equal object.